When the policy task is opened for an image or a sysplex, a single service whose policies fail to install stops the whole setup, so no policies are listed for the resource at all. Instead, each failing service should be reported to the user, and the remaining services' policies should still be installed and listed, so one bad service doesn't block the whole task.

Right now initializePolicies in CimUIPolicy gathers the images (the resource itself if it is a CimResImage, otherwise probably the images of the sysplex). It walks each image's added product homes and every service in them, calling uiCommon.initializePolicies for each one. The method is declared to throw CimException, so the first service that fails aborts all three nested loops. The exception then goes up to whatever caller sets up the list. The services after the failing one never get their policies installed, and the user sees no policies for the resource.

I'll catch CimException around each per-service call and pass it to displayException, then let the loop continue. With that, the method no longer needs its throws clause. The caller's handling for this case should still be checked, because a try/catch there may now be redundant or might even fail to compile. Catching per service, rather than once around the whole loop, is what keeps the other services going. Several failing services will each get their own message. I'll update the javadoc to describe this. A test should make one service's policy installation throw and check two things: the error is displayed, and the policies of the services before and after it are still installed and listed.